The Koin module that wires up the location feature still registers a factory keyed on the trainer module's state mapper, but the location trainers screen depends on the trainer-in-location mapper. When that screen asks the container for its mapper, the lookup fails or returns a type from another package. The binding should be registered under the mapper type the location trainers code actually requests, so the screen can be resolved at runtime.

Right now the module builds one factory bean using `Reflection.getOrCreateKotlinClass(TrainerStateMapper.class)`, imported from `trainer`, with `StatelessDefinition.INSTANCE` as its definition function. Everything else in this block belongs to the location feature: the event mapper, the repository holders, `TrainerInLocationViewModel`. So the mapper key is the one entry that points at a class from a different package. Koin indexes factories by primary type, and anything that injects `TrainerInLocationMapper` finds no entry. The fix is to key this `BeanDefinition` on `TrainerInLocationMapper` from `location.trainers` and swap the import to match. I keep the root scope qualifier, `Kind.Factory`, the empty secondary types and `StatelessDefinition.INSTANCE`. I'm not adding the old type as a secondary binding, because that would keep the wrong key alive for no reason. The local variable name `trainerStateMapperDefinition` becomes misleading, but renaming it is cosmetic and I'll leave it for now.

Neighbouring modules get the same kind of correction, where the registered class doesn't match the type consumers ask for. I need to check that `StatelessDefinition` actually builds a `TrainerInLocationMapper`. If it still returns the trainer state mapper, Koin will hand out an object of the wrong class and fail with a cast error later. Anything that still injects `TrainerStateMapper` from this module also needs a look. A good test is a Koin `checkModules` or verify run that resolves `TrainerInLocationViewModel` and `TrainerInLocationMapper` from the root scope.